The forgot-password activity no longer builds against the updated BaseView contract. It still overrides setDialog2 and showProgressDialog, and it reaches the helper through an explicit Companion with names the helper may no longer offer. It needs to implement the interface as it now stands, so the screen compiles and keeps its progress dialog, toast and dismiss-and-finish behaviour.

BaseView now declares setDialog, getDialog2 and createProgressDialog. Its KDoc says an implementation must keep the dialog passed to setDialog and return it from getDialog2, because showProgressDialog reads it straight back with !!. AwForgotPasswordActivityNew still overrides setDialog2 and showProgressDialog, which no longer match any interface member, so those overrides fail. It also calls BaseView.BaseViewHelper.Companion.buildProgressDialog, dismissAndFinish and showToastMessage. The interface now calls the helper as BaseViewHelper.showProgressDialog, showToastMessage and dismissAndFinish with no Companion, so I call it the same way and rename the progress call to showProgressDialog. I rename the override to setDialog, keep it storing into the private dialog field, and fix the comment on getDialog2 to match.

BaseView now gives default bodies for showToast, dismissDialogAndFinish and createProgressDialog. I could drop those overrides, but keeping them explicit is the smaller edit. The main risk is the !! read: if setDialog stops storing, showProgressDialog would probably throw a NullPointerException. A test should pin this down. After createProgressDialog, getDialog2 should return a non-null dialog, and dismissDialogAndFinish should honour isSendDataNeeded.